The popup classes built on BasePopupWindow, starting with MenuPopup, override and call base methods with opaque one-letter names such as b(), d(), p(), n(), k(), l() and G(). Readers cannot tell what each override supplies or when it runs. The popups should use the base class's descriptive method names, with no change in how they look, animate or dismiss.

MenuPopup overrides b() to return the popup_contianer view, d() to inflate layout_wordbook_popup_menu through k(), and p() to return G(). It also has a w0(View) override that only calls super, and P(), which returns null. The constructor finds lv_menu with n(), and the item click handler calls l() after every tap, whether or not a listener is set. From the call sites, these are the animation target, the content view, the click-to-dismiss view, show, the show animation, view lookup, inflate-by-id, dismiss and the root popup view. I will rename them to initAnimaView, onCreatePopupView, getClickToDismissView, showPopupWindow, initShowAnimation, findViewById, createPopupById, dismiss and getPopupWindowView. The bodies stay exactly as they are.

MenuPopup cannot change alone. ContextMenuPopup extends it and overrides the same three methods, so it has to move in step. If it kept a stale name, the @Override annotation would make the build fail. AddToWordBookPopup and InputPopup use the same base and need the same treatment, including the animator pair, the mAnimaView field, getInputView and the auto-show input flag. The comments that mention l() or Q() have to be updated too. WordBookTabTest calls G() directly and must switch to getPopupWindowView(). A test should confirm that lv_menu is found after super(context). It should also confirm that a tap passes the item's id to the listener and dismisses the popup, and that it still dismisses when no listener is set.